The high-score screen does not work with the game's MIDlet. Leaving it should return the player to the main menu. Submitting online should send the player's stored best score with their name. It should not send a per-run value that no longer exists.

In three places, HighScoreCanvas leaves the screen by setting loading, forcing a repaint with serviceRepaints, and then calling midlet.setMain_score(). The GameMIDlet class it talks to now only offers setMain_canvas(), which shows a new MenuCanvas, so every exit path has to call that instead. The forced repaint stays first, so the wait text still shows during the switch. The upload body also builds "fname=...&score=" from GameMIDlet.score. GameMIDlet keeps no such field. Its persisted best is highScore, which is read from record 3 of "cute_bird" and updated by GameScreen after a run.

I could submit the last run's result from the engine, but that is per-run state. The leaderboard should probably get the saved best that belongs to playerName. A test should check that each back/exit key path lands on the main menu. It should also check that the POST body carries the encoded name and the highScore value, including a first-start value of 0.